The tool grid on the "more tools" screen must follow the current skin. Today, after a theme change, the fragment's refresh path only rebuilds the grid's data, so icons and colours can stay on the old skin until the screen is recreated. The grid adapter's API is being reworked for skinning, and this fragment has to keep working with it.

MoreToolFragment wires a click listener onto toolAdapter. Position 0 opens HouseLoanActivity with a custom transition. Its public refresh() calls toolAdapter.reloadData(), then notifyDataSetChanged(), then applyTheme(). The problem is that reloadData only repopulates the items. Once ToolGridAdapter takes responsibility for skin-dependent resources, refresh needs to ask the adapter to re-resolve those for the active skin instead. The adapter is also renaming its callback surface, to setListener with onToolClick, and the fragment has to follow.

I keep the position-based branching and the null check on toolAdapter, and I still notify after the skin refresh so the bound views redraw. I could recreate the adapter on every theme change, but that throws away state and the listener wiring, so I'd rather not. Other callers of the old adapter methods probably need the same rename; that still needs checking. A test should confirm that refresh() updates the grid to the new skin and that tapping item 0 still launches the loan screen.